The splash screen can leave the user stuck on a blank launch screen. If storage permission is refused and no rationale is offered, or the rationale dialog is cancelled, nothing happens and the splash just sits there. The same happens when the settings request fails: a timeout, an error status, or a body that isn't valid JSON never moves the app on to the calendar. The wanted outcome has two parts. Refusing storage should close the splash, so the next launch asks again. A failed or unreadable settings answer should still open the main screen. Users should never be left stranded at launch.

Today `onRequestPermissionsResult` only acts on a denial when `shouldShowRequestPermissionRationale` is true. In that case it shows a dialog whose OK button re-requests the permission and whose Cancel button has a null listener. There is no else branch. After a permanent denial, or when the user cancels the dialog, the activity stays on screen with nothing to do. The dialog is also cancelable by default, so tapping outside it has the same effect. This happens in both the write-permission branch and the `CODE_FOR_READ_PERMISSION` branch.

The settings fetch has a similar dead end. `onFailure` sends `CONNECT_TIME_OUT` to `handlerNormal2`, but that handler only switches on `GET_setting_DEAL_RESULT`, so the message is ignored. A non-successful response sends nothing at all. A body that throws during URL-decoding or JSON parsing is only printed. In every one of these failure paths the splash stays put.

For permissions, I'll make a denial without a rationale call `finish()`. Cancel on the rationale dialog will also call `finish()`, and I'll make the dialog non-cancelable so a stray tap outside can't recreate the stuck state. Another option is to push on to the main screen without storage, but the rest of the app probably relies on it. Closing is honest, and the next launch asks again. The same change belongs in SplashFaceYinSi, which has three such branches: write, read and phone state.

For settings, I'll add `CONNECT_TIME_OUT` and `CONNECTING_FAIL` cases to `handlerNormal2`. Both will send `TO_MAIN_FACE` through `throwMessage("handlerNormal", …)`, the same path a normal result presumably ends on. The non-successful branch will close the response and send `CONNECTING_FAIL`. Both catch blocks will send `CONNECTING_FAIL` too. One edge case: every failure path must send exactly one message. `updateTptimeout` is still set on failure, and I'm not changing how anything reads it. I should check that `CONNECTING_FAIL` is defined and visible in this class. Login has the same missing-else pattern for non-successful responses, and its spinner is hidden off the UI thread in `onFailure`, so that gets tidied alongside. SplashFaceYinSi also needs the bundled calendar database installed on first run, so that launching through it alone reaches the calendar.

Tests should cover several things. A settings value that makes the answer invalid JSON should still reach `CalendarActivity`, through both SplashFace and SplashFaceYinSi. A plain denial should leave no current activity. With the rationale flag set, a denial should show a dialog, and tapping Cancel should close the splash. The first-run path should leave `calendar.sqlite3` in place.